The replay-video grid mapper does not compile. Its CommonGridItem call uses parameter names that disagree with the ones used at other call sites, so at most one naming can match the real constructor. Replay videos must build and show the same cover, title, author, view count and category as before.

buildAdapterItem builds a CommonGridItem with named arguments: data, coverUrl, cornerInfo, title, author, hotNum and tags. Other call sites name the same seven slots differently, for example anchorModel/coverUrlString, rawItem/leftBottomTagPair, or source/img/gamePlace. At most one of these sets can match the real constructor, and which one is unclear. They all agree on order, though: model, cover string, Pair, title, author, and then two Triples. So I will pass the arguments by position, as the other mappers in this group will, instead of guessing a set of names. The values and the isEmpty check on cate2name stay the same.

The risk is that order is now the only guard. title and author are both Strings, and the two Triples share a type, so the compiler would not catch a swap. A test should map a ReplayVideoBean and check the cover, the title and author in their own slots, and the view-num icon with the formatted count. It should also check that a null or empty cate2name hides the tag and gives "".